The sequence view panel no longer builds against the current shared APIs. Its observer callback is marked as an override but uses a name the observer interface does not declare. It also calls table methods and a button factory method under names that do not match what those classes provide. As a result, the panel cannot compile, so it cannot receive document change notifications. The panel should build again with its current behaviour intact: the toolbar buttons, table refreshes on change events, and forwarding of events to the document view in non-table mode.

Today the panel implements Callback with a handleEvent method carrying @Override. The other observers are all moving to a single update(ObservableSubject, Object) method, including the alignment panel, the toggle menu panel and the second sequence view panel, so the interface method is probably update. Under the old name the annotation gives a compile error, and notifications would never arrive anyway. I could add a default or alias method to Callback so each old name keeps working. But every implementer already shares one name, and aliases would hide the next mismatch, so I rename to update. The forwarded call into documentView has to become update as well.

The same drift affects the helpers. In table mode the toolbar builds the table and auxiliary buttons with SwingFactory.createIconButton, which I replace with getNewButton. I still need to check that it takes the same label, mnemonic and tooltip arguments. Inside update, tag 15 calls table.updateModel, tag 117 calls table.updateSettings, and refreshTable calls table.updateSelection before repaint. I map these to refreshLayout, reset and updateFromAlignment. I need to confirm on the table class that each one matches the old intent, because picking a method that compiles but does something else is the real risk here. The control flow and the tag numbers stay exactly as they are.

A test should first confirm the class compiles. It should then send a ChangeEvent2 with tag 15 and one with tag 117 to a table-mode panel and check that the table's layout and state are refreshed. In non-table mode it should check that the event reaches documentView. Finally it should check that refreshTable still repaints the table after updating it from the alignment.